The shared font handle in FontUtil has a name, `Fonts`, that reads like a class or a collection rather than a single font instance. That makes call sites confusing. It should be renamed across the codebase to a clear field name that says it is the main UI font. Rendering must stay exactly the same.

Today every text-drawing site reaches the font through `FontUtil.Fonts`. That covers room seats, score boards, scroll lists, grid cells, item lists, the city and beat-game screens, and the login input fields. The plural, capitalised name hides that it is one object passed around as a value, for example into `InputField` constructors. I'm renaming it to `FontUtil.mainFont`, a lower-camel field name that says what it holds. I'm not adding a second alias, because one consistent name beats leaving the old one around.

In RoomSeat this means the three `drawString` calls for name, qpName and score switch to `mainFont`. Arguments, anchors and offsets stay untouched. The rename must also reach field initialisers such as `ItemList.rowHeight` and the `lineHeight`/`stringWidth` uses in CityScreen and BeatGameScreen. The declaration in FontUtil itself and any remaining users still need a look, so that nothing refers to `Fonts` afterwards. A compile of the whole project is the real check. Beyond that, screens should look identical.